A banner's periodic refresh silently stops for good if one tick is skipped, for example because the banner was briefly off screen when the timer fired. After that the ad never refreshes again, even once it is visible and the activity is resumed. The refresh should be tried again one interval later. A refresh should also not leave extra download listeners registered with the shared resource manager. Separately, when the fade-in between two banner views is cancelled, the old view is never destroyed, so it lingers. A cancel should clean up the same way a finished fade does.

Today `ViewUpdateTask` removes its own queued copy and then, if the activity is resumed, only calls `handler.removeCallbacks(updateTask)` again. It never queues the next run. Its doc comment says the next run comes from `scheduleUpdate` when the refreshed ad is shown or the activity resumes. So a tick that does not lead to a shown ad, such as a skipped or failed refresh, leaves nothing queued, and the cycle dies. I want the task itself to call `scheduleUpdate` while `activityResumed` holds, so a skipped tick is retried after the interval. Relying on some other path to reschedule is what broke here.

Rescheduling more often makes the download listener lifetime matter more. `BannerAdManager.destroy()` currently stops feedback and unregisters lifecycle callbacks, but it leaves `downloadListener` on the resource manager. I'll add `resourceManager.removeListener(downloadListener)` there. The refresh path itself probably also needs a look, so a completed refresh does not leave the listener count on `DefaultResourceManager.instance` higher than before.

In `ResetAnimatorListener`, `onAnimationCancel` only sets `helper.pendingAction = nextView`, and its comment says outright that the old view is not destroyed. The obvious fix is to make cancel run the same logic as end. The catch is that the platform calls `onAnimationEnd` right after a cancel. By then `pendingAction` already equals `nextView`, and the current end logic would destroy the new view. So I'll have cancel call `onAnimationEnd` and guard the destroy so it skips when `pendingAction` is already `nextView`. Then the second callback does nothing. The class doc needs the same update.

For tests, the refresh test should take the banner out of its container across a tick and check that `remainingUpdates` does not drop. It should then put the banner back and check that nothing happens one second short of the interval and that the refresh lands exactly one interval after the skipped tick. It should also check that the listener count before and after the refresh is equal. A new test should start and cancel a `ValueAnimator` that carries the listener. It should assert that only the old view was destroyed, exactly once, and that `helper.pendingAction` is the new view.